In the generated query code for GameDao, the local holding the single optional details row for a game is named `_tmpDetailsCollection`, as if it held a list. This misleads readers of the relation-loading code. The variable should be named for what it holds, with no change in behavior.

In the method that builds a `GameEntity.Full` from the cursor, prices and tags go into `ArrayList`s, and the `Collection` suffix fits those. Details is a single nullable `DetailsEntity` looked up by key in `_collectionDetails`, yet its local is also called `_tmpDetailsCollection`. The comment above it already says details stays null when no row exists for the id, so the name contradicts both the type and the comment. I will rename the local to `_tmpDetails` where it is declared, where it is assigned inside the `isNull(_cursorIndexOfId)` guard, and where it is passed to `setDetails`.

Nothing else changes. The null default, the key lookup, the `Optional.ofNullable(_tmpFull)` result and the other setters stay the same. The same naming pattern probably appears in other relation blocks or sibling DAO methods, and that still needs a look so the naming is consistent. Since this is a pure rename, existing tests should pass as they are. A test that details is null when no details row exists, and is filled when one does, would pin that down.